When a chat record is stored locally, the table for it fails to work because one of its columns is named "from", which is an SQL keyword. Table creation and inserts choke on it. The database layer should accept column names that collide with SQL keywords, so that chat records (and channel messages relying on them) are saved and shown.

In Config, the create-table builder writes each field name bare, followed by its type, and adds "primary key" (and autoincrement) when the field matches sKey. The ContentValues builder also uses the raw map key as the column name. ChatRecord has a field named "from", so the generated CREATE TABLE text is invalid SQL, and the insert refers to a column that SQLite cannot parse. Renaming the field would ripple through every place ChatRecord is read or serialised. So I'd rather quote identifiers with double quotes in both places. That works for every column, not only keywords.

The primary-key check compares sField with sKey before any quoting, so it keeps working. ContentValues keys become quoted too. SQLite probably accepts the quoted key in the insert it builds, but I still need to check the query and read paths, which likely match columns by bare name through the cursor. A test should send a channel message and see it reach the owner's inbox and list.